The binding class ImageTextBinding7 exposes its image and label as imageView and labelTextView. Those names don't match what callers and sibling bindings expect, so code that reaches for simpleDraweeView and textView can't find them. Expose the two views under those names.

Right now ImageTextBinding7 holds two public final fields, imageView of type SimpleDraweeView and labelTextView of type DailyTextView. The constructor assigns them in field order, image first and then label. The problem is naming. Other bindings being aligned at the same time expose their views under names such as simpleDraweeView and the more specific text-view names, and callers are probably written against those accessor names, not the current ones. So I rename the fields to simpleDraweeView and textView.

I keep the constructor signature and its parameter names, imageView and labelTextView, as they are. Only the field assignments change, so any code that constructs this binding by argument position still works. The field order and the "image first, then label" comment stay accurate. Any code that still reads .imageView or .labelTextView on this binding has to be found and updated. A test should build the binding and check that simpleDraweeView and textView hold exactly the views that were passed in.